An application can have a configuration type with a package-private enum that declares a public getValue. Exporting and re-parsing such a configuration fails today because that getValue can't be called from the parser's package. Export should write such values by name, and parsing should accept them by name, so the round trip succeeds.

Today toEnum in ParseUtils looks up getValue when byValue is set and calls it on each constant. It declares IllegalAccessException, and when the enum is not public, as with an enum nested package-private in an application's configuration class, the call fails. That exception escapes to the caller instead of the parse succeeding. ExportUtils has a matching gap: its catch list around m.invoke leaves out IllegalAccessException, so it doesn't fall back to toString either.

I want both sides to treat "can't be called" like "missing". In toEnum I'll catch IllegalAccessException next to InvocationTargetException and retry with toEnum(type, text, false), which looks the constant up by name. That matches what export writes, and the throws clause goes away. Making the method accessible instead might be blocked by modules, and it would also make parse and export disagree. ExportUtils adds IllegalAccessException to its catch, and its comment changes to match. A test with a non-public enum in a separate sample package should check that export writes mode=FAST and that the exported text parses again.